The layout manager's API is being reshaped. The first and last item edges are now reached through its getter functions, and the layout data becomes a plain property. The item divider still reads those four edges the old way, so it falls out of step with the manager and no longer builds against it. The divider has to use the manager's current accessors. Edge items must still get no outer gap, inner neighbours must still split the gap as value/2 each, and the painted strips must stay where they are, both horizontally and vertically.

The divider decides gaps from four manager values: lastWidthItemRight, firstWidthItemLeft, lastHeightItemBottom and firstHeightItemTop. It uses them in getItemOffsets through mngr, and in both drawing branches through manager!!. An item gets a trailing gap only if its right (or bottom) edge is more than maxDifference short of the last item's edge. It gets a leading gap only if its left (or top) edge is more than maxDifference past the first item's edge. Both comparisons are strict. The offsets and the painted strips then use value/2 per side. The logic itself is correct. Only the way the divider reaches those four values no longer matches the manager.

The calculator is moving to the same manager shape. It already calls getFirstHeightItemTop() and getFirstWidthItemLeft(), and now needs toDouble() on their results. That probably means these getters are explicit functions returning a non-Double numeric type, not properties. I could add property-style aliases on the manager so the divider stays untouched. That would give two ways to read the same edge and hide which one is authoritative. Calling getLastWidthItemRight(), getFirstWidthItemLeft(), getLastHeightItemBottom() and getFirstHeightItemTop() directly keeps one access path, matching the calculator.

Types need a look. The offset branch compares values from the item layout, such as layout.getTop(mngr.getScale()), and the draw branch compares Int decorated bounds from mBounds. If the getters' return type differs from what the properties had, the subtraction and addition of maxDifference and the strict comparisons must keep their meaning. No rounding at the boundary should flip an edge item into receiving a gap. I am not changing any operator or the value/2 arithmetic, so the behaviour should be identical as long as the numeric values are the same. Other callers of the old property names probably exist elsewhere and need the same treatment. I also still need to confirm that the manager's getters are reachable from the divider, since the cast manager type must expose them.

A test should lay out a row of equal-width items and check the outRect values. The first item gets only a trailing value/2, the last gets only a leading value/2, and middle items get value/2 on both sides. The vertical orientation should be checked the same way with top and bottom. Items within maxDifference of the first or last edge should count as edge items. The drawing pass should paint leading strips from the decorated left or top edge out to value/2.